The following-artists screen has two problems. First, its view model subscribes to the global logged-in state and never unsubscribes, so it stays alive and keeps reacting after the screen is gone. Second, when another page of followed artists loads, the response stream emits nothing new, so collectors of the list miss appended pages. Both should be fixed so the list updates reliably without leaking.

Right now `FollowingArtistViewModel` calls `globalEvents.isUserLoggedIn.observeForever` in `init` with an inline lambda. Because the lambda is anonymous, there is no way to remove it later, and since `globalEvents` probably outlives the screen, the observer keeps the view model reachable and keeps updating `_isLoggedIn` and calling `getPagedList()` after the screen is dismissed. I'll keep the LiveData in a field and the observer in a named `Observer<Boolean>` with unchanged behaviour, then remove it in `onCleared()` before calling super. Switching to a lifecycle-aware `observe` isn't an option here because a view model has no LifecycleOwner, so explicit removal is the right pattern.

The second issue is in the `Success` branch. Each page is added with `addAll` on the list already held by `_response`. A StateFlow only emits when the value changes by equality, and mutating the same instance never triggers that, so collectors of `response` see nothing. The old comment relied on `screenState` changing, but after the first page it stays `DATA_LOADED`, so later pages go unseen. I'll assign a new list built from the current value plus the new page, wrapped in `toMutableList()`, since the backing flow probably holds a mutable list type. A test should check that each successful page makes `response` emit the combined list, and that once the view model is cleared, changes to the login state no longer reach it.